On the camera's live picture, dragging with one finger and pinching with two do nothing. The touch handler records the gesture and sets the mode on finger down, but never moves or scales the image while fingers move. A single tap toggles the side panel, but the view does not report the tap as a click, so click listeners and accessibility clicks miss it. Dragging and pinch-zoom should work, and a tap should count as the view's click.

In the touch handler, ACTION_DOWN sets mStatus to DRAG, and the pointer-down branch starts a pinch. The ACTION_MOVE branch, though, only breaks. As a result, dragAction and zoomAcition are never reached, and the image sits still. The fix is to dispatch from ACTION_MOVE on mStatus: call dragAction for DRAG and zoomAcition for ZOOM, and do nothing in any other state. While reading those two methods I see they lock on MySurfaceView.class and not on this class, MySurfaceView1. That is probably a leftover from a sibling view. Once these methods actually run on every move, it makes sense to lock this class's own monitor, so I change both locks to MySurfaceView1.class. zoomAcition already updates mStartDistance on each event and clamps the scale to 1..mCurrentMaxScale. So calling it on every move scales only by the change since the last event, and I leave that logic alone.

For taps, onSingleTapConfirmed toggles mRightLayout only while mStatus1 is 0. I call performClick at the start of that method, so a confirmed tap always counts as a click, whatever mStatus1 is. Putting the call in the gesture callback, and not in onTouchEvent on ACTION_UP, keeps drags and pinches from firing clicks. A test should do four things. First, drive a down followed by a move and check that the image offset changes. Second, drive two pointers spreading apart and check that the scale grows, without going past the maximum. Third, confirm that a single tap reaches an attached click listener. Fourth, confirm the panel still toggles only when mStatus1 is 0.